In the birthday picker dialog, the method that highlights the selected wheel item uses unclear local names: a misspelled "textvew" and a generic "arrayList". This makes the code harder to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

`highlightItem` takes the text of the item at the given index from the `TextWheelAdapter`. It then walks over the views returned by `getTextViews()` and casts each one to a `TextView`. A view whose text equals the selected item gets `selectedTextSize`, and every other view gets `normalTextSize`. The logic is fine. The trouble is the local names. "textvew" is a typo that will trip anyone searching for `textView`, and "arrayList" names the container type instead of what it holds.

I am only renaming locals, to `textViews` and `textView`. The comparison, the loop bounds using `size`, and the two size assignments all stay the same. Because the variables are local to this method, nothing else in the class or project needs to change. No test is needed beyond confirming the file still compiles and the highlight behaves as before.